The asset selection event currently carries the selected asset ids as plain strings, so the selection list loses any meaning beyond the raw id text. I want the list of currently selected ids to have a dedicated element type. That way consumers handle selected ids deliberately and don't mix them up with other string ids, such as the asset the change is about.

AssetSelection holds three things: the assetId the change concerns, a List<String> of all currently selected ids, and the item's AssetSelectedState. Both the constructor and getSelectedAssetIds expose that list as List<String>. That makes it easy to confuse it with the lone assetId string, and it leaves no room to grow what each entry means. I'll change the field, the constructor parameter and the getter to List<SelectedAssetId>, and keep assetId as a String. That keeps this step narrow and doesn't turn into a broader retyping of every asset id.

The type change breaks every caller that builds an AssetSelection or reads getSelectedAssetIds. Those call sites probably need to wrap or unwrap the ids, and each one still needs a look. Other request-side pieces are moving in the same change, such as a logging screen setter on ElementsModelUpdater, but they don't affect this class. The list is still stored by reference without copying, and that stays as it is. A test should build an AssetSelection with a few SelectedAssetId entries and check that getSelectedAssetIds returns them in order, including an empty list.